Every caller of `makeRequestWToken` refers to its arguments by different names: `dataRequest`/`api`/`localLocation`/`loadLambda` in one place, `intuneRequest`/`apiType`/`relativePath`/`errorCallback` or `tokenType`/`apiName`/`errorMethod` in others. Many of these names are misleading, since a demo JSON path is called "apiName" or "urlOverride". Call sites should use one consistent set of names that says what each argument means. This makes the request calls readable and keeps them from drifting apart again.

In the opportunity nav graph content, the picklist load and the edit-opportunity update both call `httpManager.makeRequestWToken` with named arguments `dataRequest`, `listener`, `api`, `localLocation` and `loadLambda`. Most other callers of the same method use different labels for the same slots. The string "AgencyMobility-amsSalesforce" is passed as "api", "apiType", "tokenType" or "clientType". The demo JSON path is passed as "localLocation", "relativePath" or even "apiName". The last callback is passed as "loadLambda", "errorCallback" or "getRequestToken". With named arguments, call sites only agree if the names agree. The names also hide meaning: the string is a token scope key, the path is stub data used in demo mode, and the callback handles token renewal errors.

I'll settle on `request`, `listener`, `scopeKey`, `stubDataLocation` and `onTokenRenewalError` and rename at every call site. That includes the two here, plus opportunity details, the task picklist and team member repositories, the quote report, submit opportunities, account opportunities and the search loader. The declaration itself probably needs its parameters renamed to match, and I still need to check that. Only names change. Values and argument order stay as they are, so behavior should not change. The real check is that everything compiles and that no call still uses an old label. No new test is needed beyond the existing ones passing.